Enveloped messages built with CMSEnvelopedData cannot actually be opened by anyone. The recipient entry names the certificate's signature algorithm instead of the recipient's key algorithm and carries no encrypted content key. The IV is not recorded, and the encrypted content itself comes out wrong. There is also no way, within the library, for a recipient holding the matching private key to get the plaintext back. Messages should be readable by a standard CMS implementation such as bcpkix and by the library itself, given the recipient's certificate and private key.

Right now addRecipientInfo reads the recipient certificate and builds the IssuerAndSerialNumber rid. It fills KeyEncryptionAlgorithmIdentifier from certificate.getAlgorithm(), which is the issuer's signature algorithm on the certificate, not the algorithm of the recipient's public key. The KeyTransRecipientInfo never gets an encrypted key, so no recipient can recover the content key. On the content side, the encryption helper calls cipher.update(content) and then cipher.doFinal() while ignoring what update returns. For a block cipher in CBC, the bytes update produces are lost, and encData holds only the tail. The content encryption AlgorithmIdentifier also leaves the parameters empty, so the random IV the cipher picked is never written out.

The key generator is also fed AlgorithmIdentifier.getAlgorithmName(alg) unchanged. Since I also need to split that name on "/" when building a SecretKeySpec, it probably carries mode and padding, and a KeyGenerator wants only the bare cipher name. So I take the part before the first slash for the KeyGenerator and keep the full transformation for Cipher.

For the recipient info, I take the algorithm from the subject public key info of the certificate's tbsCertificate. I wrap the generated key sk with an "RSA" cipher from the JeTS provider, initialised with the public key of a belnenia X509Certificate built from the certificate bytes, and store the result as EncryptedKey. This probably relies on sk already existing when addRecipientInfo runs, which the order of calls in the test (constructor, then addRecipientInfo, then envelop) suggests; I should check that. The method now throws GeneralSecurityException, so its signature widens and callers need a look. For the content, a single doFinal(content) replaces update-plus-doFinal. The IV goes into the algorithm parameters as an OctetString wrapped in an OpenType, the shape CBC parameters take in CMS, so an outside reader can decrypt.

To open a message, I add a method that takes the recipient certificate's DER and a PrivateKey. It decodes the certificate and rebuilds the IssuerAndSerialNumber from issuer and serial through CMSIssuerAndSerialNumber. Then it walks the RecipientInfos, skipping any entry that is not ktri or whose rid does not equal that value. On a match it unwraps the key with RSA, looks up the content encryption algorithm name, and decrypts with a SecretKeySpec built on the bare cipher name and an IvParameterSpec taken from the parameters. Matching on IssuerAndSerialNumber rather than trying each entry's key blindly avoids spending an RSA decrypt on the wrong entry. If nothing matches, it throws GeneralSecurityException.

Edge cases: recipient infos of other kinds are simply passed over. A certificate whose issuer or serial differs in encoding may fail the equals check, which is worth keeping in mind. The IV read assumes the parameters are an OctetString, which holds for what this class writes but may not hold for messages from elsewhere using other algorithms. The empty catch around encryption stays as it is; a failure there still leaves encData unset.

The test should build an enveloped message with id_seedCBC for a fresh RSA certificate written to a temp file, then encode it. It should open that DER with bcpkix through JceKeyTransEnvelopedRecipient, looked up by JceKeyTransRecipientId, and with the new open method using the private key recovered from an EncPrivateKeyInfo. Both should yield exactly the original data. That pins down the key algorithm OID, the wrapped key, the IV placement and the full ciphertext all at once.